Several activities register their activity-result launchers through a contract called `d_2` from package `j`. That name is unclear and hides what the contract does. Readers of PersonalLetterChatActivity and similar screens should see plainly which result contract each launcher uses, and it should behave exactly as it does today.

In PersonalLetterChatActivity, galleryLauncher and cameraLauncher are both created with registerForActivityResult(d_2(), ...). The callbacks are PersonalLetterChatArticleResultCallback and CommodityPickResultListener. The callers treat `d_2` as a generic launch-for-result contract that hands back an ActivityResult. The name says nothing of that, so a reader has to go and look it up.

I'll point both launchers at the standard androidx StartActivityForResult contract. I'll swap the import rather than add an alias, so the name at each call site explains itself. I'm not building a project-specific wrapper, because the stock contract already carries the meaning. The callbacks stay as they are. I still need to confirm they accept an ActivityResult under the new contract's types. The other activities that use `d_2` need the same swap, and any leftover imports of `j.d_2` should go. A check should confirm that the gallery and camera results still reach their callbacks with unchanged resultCode and data.